On the career page's masters list, paging breaks once a filter is changed. If I pull up until I get the "已没有更多数据" toast and then pick "all industries" in the industry filter, the list correctly reloads its first 10 masters. But pulling up again does not bring in the second page. The list seems to keep paging from where the old result set stopped. Changing a filter should start paging over from the first page, so that every filtered result can be browsed to its end.

In SatisfactionFragment, the filter reload clears `data` and calls `HttpConn.getMasterList` for page 1. It never resets `pageNo`, so the fragment's paging counter keeps its value from the earlier scrolling. The next pull-up builds its request from that old counter, probably asking for a page past the new result set. The fix is to set `pageNo = 1` in the same place that clears the data. I would rather do that than have the load-more path work out the page from `data.size()`. The reset keeps the counter and the list in step exactly when both are rebuilt, and it leaves pull-up paging alone otherwise.

The career-page test in MastersTabTest should reproduce the sequence. It pages to the end and waits out the toast. Then it picks industry index 0 with `choose`, expects 10 rows, pulls up, and expects 12. Scrolling to `getCount() - 2` and dragging up by 400 now happens three times, so I'll move it into a small `pullUp(View page)` helper. I'll also look up `id_listview_master` from the page each time instead of keeping a `PullToRefreshListView` in a local.

Because the local goes away, the reload wait can no longer check `isRefreshing()` and will wait on the row count alone. That is a little weaker, but the later filter checks still depend on the reload having finished. At the start I'll assert that `id_fl_choose_layout` is `GONE`, so the test pins down that no filter dropdown is already open. The 1100 ms pause after the toast stays, so the next toast assertion does not read the old one.